Searching the guest list is unreliable. If a new search is started while an earlier page request is still in flight, the search can be ignored, or the late answer to the old request can land in the freshly cleared list and show guests that do not match the current query. If a request fails, the list can stay stuck in its loading state. Every search should show only its own results, and loading should always end.

Today loadGuests returns early, after undoing the page increment, whenever loading2 is set, whatever kind of load is asking. A search that arrives during a page load is therefore dropped. Requests that are already running also cannot be cancelled: after search clears guests and guestItems, a slow response from the previous query still reaches applyResponse and refills the list with stale data. Finally, postLoading(false) only runs after a successful getGuests call. An exception skips it, and loading2 and refreshing are probably cleared only on that same success path, so one failure blocks later loads.

I want the early return to apply only when the loading argument is true, so a page load in flight still wins against another page load but no longer swallows a search. To drop stale answers, I add a counter that search increments. Each request captures the counter's value before it launches and applies its response only if the value is still the same. I prefer this over cancelling the coroutine because launch's job is not exposed here. The request call goes in try/finally so that loading2, refreshing and postLoading(false) are always reset. Tests should check three things: a search made during a page load goes through, an older response arriving after a new search is discarded, and a thrown error clears the loading state.